The message providers no longer compile against the base provider classes. The base classes now expose the view type and layout id as properties instead of getter methods, and `convert` takes a plain `MessageItem`. Each provider, including the assistant text one, needs to match that contract so the chat list builds and rows still bind.

The assistant text provider currently overrides `getItemViewType()` returning 30 and `getLayoutId()` returning its assistant text layout. Its `convert` takes a `ChatMessageItem`, casts `item.data` to `CommonMessage`, and returns early when the cast fails. Those overrides no longer line up with what the base class declares. Elsewhere, providers are switching to `itemViewType` and `layoutId` properties and a `convert(helper, MessageItem)` signature, so this one has to follow. I'll use plain `override val` initializers here. The values are constants, so a custom getter gains nothing, although some sibling providers use `get()` bodies.

The view type must stay exactly 30. The adapter picks the provider for a row by this value, and it must not clash with other providers. The cast on `item.data` and the early return for non-`CommonMessage` rows stay as they are. I still need to check that `MessageItem` exposes `data` the way `ChatMessageItem` did. A test should confirm the provider reports 30 and the expected layout, and binds only `CommonMessage` rows.